The app class still leans on its own copies of the remote-config service, the constants holder and the crypto helpers, kept in a separate package, while the rest of the app uses its own project modules. The dependency module now binds the real remote-config repository and no longer declares the old service, so injecting the old service fails at runtime. The free-server registration and the resume ad call also use method names that no longer match the repository and the ad manager. MyApp should depend only on the project's real classes, with free-server registration and ads on resume working as before.

Right now MyApp imports ConfigService, Constants and CryptoUtils from the `unnamed` package. These duplicate things the app already has elsewhere: the remote-config repository under RemoteConfigFiles, the constants object under VpnBussinessLogic.Utils, and the decrypt helpers under utils. The duplication is more than cosmetic. The Koin appModule that MyAppLambdas installs declares `RemoteConfigRepository(get())` and has no ConfigService binding, so `by inject()` for ConfigService cannot resolve. The cleanest fix is to point MyApp at the real types instead of adding a second binding that keeps the copy alive.

For the injected field, I keep the name `configService` and change only its type to RemoteConfigRepository. Renaming it would spread into every use in the class for no real gain. The other injected fields stay as they are, and the PrefsHolder, CustomerInfoUpdates and MyAppLambdas imports from `unnamed` remain, since those classes still live there.

In registerUserForFreeServers, the CAID guard and the value saved under the "CAID" preference key both come from `Constants.CAID`. The project's Constants object exposes this value as `ipa_id`, though the reason for that name is unclear. I use it in all three places: the isNotBlank check, the comparison with the saved value, and the putString after success. That way the stored value and the compared value stay tied to one source. The behaviour the comments describe stays the same. A blank id means nothing happens and `done` is never called. Registration runs only when the saved value differs. The value is written only after a successful decrypt, so any failure leaves it alone and the next call retries. I keep using a fresh UUID key per call.

The repository call changes from `registerDevice` to `createOvpn`, which is the method OvpnRepositoryImpl actually offers. I still need to confirm that it takes (deviceId, key) and returns a Result whose data carries `iv`, `tag` and `data` as base64 strings. For decoding, I use `java.util.Base64.getDecoder()` directly instead of a wrapper. Key derivation and decryption go through the project's `getKeyFromUuid` and `decryptData`, so the argument order (key, iv, tag, ciphertext) has to match their signatures, and that still needs a look. `java.util.Base64` needs a high enough Android API level, so I should check minSdk against it. If it is too low, android.util.Base64 would be the fallback. The existing catch still covers base64, decrypt and JSON failures the same way.

The last piece is onActivityResumed. The ad manager's method is `showAdOnResume`, not `handleResume`, so the call is renamed. The early return above it stays in place. After this, the `unnamed` copies of ConfigService, Constants and CryptoUtils have no callers in MyApp. Any other callers still need checking before those copies are deleted.

Tests should pin down these cases. With a stored CAID equal to `Constants.ipa_id`, createOvpn is not called. With a different or empty stored value, a successful response saves the decrypted `ovpn_config` and stores the new id. A malformed base64 string or a failed decrypt leaves the stored id unchanged. A Koin check should confirm that MyApp's injected types all resolve from appModule.